Opening the popup host screen doesn't reliably show the popup: it can fail to appear, show in the wrong place, or crash when it opens. The popup should appear centered over the current screen every time, with the host staying transparent behind it.

Right now `onCreateView` builds a transparent host view but returns `popupContent` as the fragment's root. That layout was inflated against the outer `container`. `onViewCreated` then calls `showAsDropDown(view)` straight away. The `PopupWindow` probably wraps `popupContent` too, and I still need to confirm that. If so, the same view ends up as the fragment root and as the popup's content, and one view cannot have two parents. Also, `showAsDropDown` runs before the anchor is attached, so it probably has no window token yet. Even when it does show, it anchors under a full-screen view, so it doesn't land where a modal should.

I'll return the transparent host `view` as the fragment root. I'll inflate `popupContent` with that host as the layout-params parent, without attaching it, so it stays free for the popup. I'll drop the early show. Once the click handler and `PopupDismissListener` are set, I'll show the popup from `view.post` using `showAtLocation(view, Gravity.CENTER, 0, 0)`. Posting waits until the host is attached, so a token exists. Showing after the dismiss listener is set means an immediate dismiss still navigates back. A test should check that the popup appears centered without crashing, and that dismissing it navigates back.